The bundled font files for Jost and Fraunces currently have names that start with a capital letter, which does not match the all-lowercase naming we want for resource files. The files are being renamed to lowercase, so the typography setup has to keep loading the same fonts under their new names. The app must build and render exactly as before: body text in Jost, and headings in Fraunces when the heading font setting is "fraunces".

Today steadyTypography builds the body FontFamily from four Jost weights (Light, Normal, Medium, SemiBold) and the display family from two Fraunces weights (Light, Normal). It reaches them through capitalised accessors such as Res.font.Jost_300_light and Res.font.Fraunces_400_regular, imported from com.bravitor.app.resources. These accessors are probably generated from the font file names. Once the files are renamed to lowercase, the generated names change to match, and every capitalised reference stops compiling. So the fix is to point the imports and the Font(...) calls at the lowercase accessors. I could leave the files capitalised and skip this work, but the point is to bring the resource names in line with the lowercase convention. Adding aliases would only keep two names alive for the same thing.

Nothing else in this function should move. Each font still maps to the same FontWeight. The Res import stays. The takeIf check against SteadyHeadingFont is still an exact, case-sensitive comparison with "fraunces", and any other value falls back to body. The keyless remember caching is also left alone. Renaming only the letter case has a known trap: on case-insensitive file systems, and in git, a change that only differs in case can be silently missed. I need to confirm the renamed files really land with lowercase names, not just look right on my machine. Other code may also reference these font accessors, so I still need to search the project for them.

For verification, the build has to compile against the new accessors, which proves the generated names match. A rendering check should confirm that body text still uses Jost at each of the four weights. It should also confirm that headings use Fraunces when SteadyHeadingFont is "fraunces" and fall back to Jost for any other value.